In the coupon, the move icon on a block event does nothing. Pressing it should offer the coupon's other blocks in a single-choice dialog and move the event into the one the user picks, just as deleting a block event already works.

The move logic already lives in ChangeBlockEventAction. It builds titled block items, records the event through viewModel.changeBlockScenario, and emits CouponEvent.ShowSingleChoiceDialog. But the class is private, so CouponViewModel can't launch it the way it launches DeleteCouponBlockAction. I'd rather make it internal and call it from a new view model handler than fold its logic into the view model. That keeps all the block actions in the same shape. The close action has the same problem and needs the same visibility change.

The scenario's changeBlock takes the BetEvent itself, so the call here should pass item rather than item.event. Despite its name, currentBlockId is really the block's position in getBetBlocks(). The view model works that index out from the block id and returns early if the id isn't found. A test should check that the move emits the dialog and that the last moved event is the item with that index.